The two membership observers in PlaylistSourceRepository read the smart-shuffle setting as PlayerFlags. Other smart-shuffle checks read the same setting as AndroidSystemSmartShuffleProperties. The holder's accessor also goes by different names at different call sites. Every caller should read the setting through one accessor, as one type, so these checks agree when the smart-shuffle flag is on or off.

When connectivity is not enabled, both membership observers decide between two branches by calling isSmartShuffleEnabled(). They call it on this.connectivity.provider.get(), cast to PlayerFlags. If smart shuffle is off they emit a MembershipState with null. If it is on they switch into observeUpdate with a SubscriptionChangeFunction, using mode 2 or mode 3. Other code reads the same holder, but as AndroidSystemSmartShuffleProperties, and through accessors named provider or propertiesProvider. That spread of names and types probably risks a bad cast here, and it makes the checks hard to follow. I will give the holder one accessor, properties, and cast to AndroidSystemSmartShuffleProperties here too. I keep the isSmartShuffleEnabled() call and both branches as they are. The path taken when connectivity is enabled does not change.

The rename has to reach every caller. That includes StateProvider5, the decoratable branch in SwitchMapFunction, and PlaylistLoader, where the gate should read as a positive isEnabled() check. Other callers probably still need a look. Tests should pin both branches of each observer: with smart shuffle off, exactly one MembershipState with null and no subscription to observeUpdate; with it on, the switch into observeUpdate, with no cast failure.